Converting a `DocumentLine` into the stock-in and stock-out-return detail DTOs means copying every field by hand. The measure unit blocks a plain property copy. I want lines to map onto these DTOs by property copy, so a newly added field is not silently left out of a handwritten list.

`DocumentLine` declares the unit as `munit`, so Lombok generates `getMunit`/`setMunit`. The detail DTOs expose `setMUnit`. Bean introspection sees these as two different properties, named "munit" and "MUnit", so `BeanUtils.copyProperties` would drop the unit. That is probably why each provider spells out line, goodsCode, batchNum, unit, qty and qpc one by one. Renaming the field to `mUnit` makes both sides expose "MUnit", and the providers can then use a single copy call. The callers of `setMunit` in the stock, wholesale and purchase providers have to switch to `setMUnit`. The `insertLine` parameter has to become `#{MUnit}`, because MyBatis also derives the property name "MUnit" from the getter. Whether reading the `munit` column back into `DocumentLine` still maps correctly needs a look.

In this service, `copy` already uses `BeanUtils` through its fully qualified name. Since the class now sits alongside that usage, I import it and use the short name, with no change in behaviour.

`copyProperties` copies every property whose name and type match. I need to check whether the DTOs have other same-named properties, such as price, that were not copied before. Tests should pin down that the unit survives a copy into `StkInDetailDTO` and `StkOutBckDetailDTO`, that `copy` keeps it, and that an inserted line stores it.